A few names in the launcher's floating menu code mislead readers. The per-icon increment is called a "start angle". The adapter's counter of selected items is named as if it counted locked items. A Gson instance sits in a throwaway one-letter variable. I want these renamed or tidied so the code says what it does, with no change in behavior.

In LauncherMenuActivity, iconStartAngle holds 360 divided by the number of floating menu items. It is never a starting angle, because currentAngle starts at 0f and grows by this value for each icon, so it is really the step between icons. I rename it angleStep. The integer division stays as it is: six items still give 60 degrees, and the comment already warns that an empty list throws ArithmeticException. In menuClickListener, the local g only exists to call fromJson once, so I inline Gson() there. This is purely cosmetic.

In FloatingMenuListAdapter, getLockedItemsCount filters on it.selected, and its doc comment already says it counts selected items. I rename it getSelectedItemsCount and update its one call site in the 4..8 range check, which probably keeps the allowed range unchanged. Nothing changes at runtime. A useful test would pin that six items are placed at 60-degree steps and that a toggle outside 4..8 is still reverted.